The helper classes around HappnessDetailsActivity reach its private state through numbered accessors such as access$2000 and access$2300. The names say nothing, so the evaluate, cancel and pay handlers are hard to read and review. Each call should name the field or action it reaches.

Today the evaluate click handler builds its request through numbered statics. access$2200 gives the rating dialog whose getStars() becomes the evaluate string. access$2000 and access$2100 supply access_token and orderno, and access$2300 gives the HTTP utility that posts to HAPPNESS_EVALUATE with a $10$1 callback. Nothing is broken. The trouble is that a reader has to look up every number in the activity, and the same numbers recur in $13 and $17. So I am renaming the statics in HappnessDetailsActivity itself to descriptive names like getToken, getOrderno, getRate_dialog and getHttpRequestUtils, with set names for the assigners that used to end in 02. Then every caller moves with them.

I am keeping the static-with-activity-argument shape rather than making the fields package-visible. That keeps the change a pure rename with no change to access. The params, their keys, the trimmed comment and the callback must stay exactly as they are. A test should pin down that the evaluate post still sends the same four keys with the same values. Any caller still using an access$ name will not compile, so the build itself finds the leftovers in the other helper classes.